The account login screen no longer matches the consolidated theme API. It still asks the theme for per-element colours: a link-text colour for the waimai sign-up text and the bottom warning, and a separate keep-password hint colour. It also uses an older tenant-visibility check. The login-button click stream calls an unclear `m()` operator. Because of this the fragment does not build with the current theme and RxJava APIs. Those highlights should follow the single theme colour, as the other login screens do, and the tenant row should obey the same tenant switch that they use.

In `AccountLoginFragment`, the waimai sign-up text and the bottom warning text are coloured with `getLinkTextColor()`, and the keep-password hint with `getKeepPwdHintColor()`. `ViewStateHolder` decides `keepTenant` from `showTenant()`. `EPassportTheme` now exposes one `getThemeColor()` for accent colours, and tenant visibility is read through `isTenantEnabled()`, which is backed by a field that `setShowTenant` changes at run time. The other login screens are moving to these names: the waimai verify fragment, the V2 login fragment, the scan-confirm activity and the other account fragment. So the fix is to map each old getter onto its consolidated equivalent rather than add the old getters back to the theme. That keeps one colour source, so an integrator who sets the theme colour once sees it on every highlighted text. `showKeepPassword`, `showWarnHint` and `showWaimaiHint` still exist on the theme, so those reads stay as they are.

The click pipeline on `mAccountLoginBtn` calls `.m()` between `RxView.clicks` and `withLatestFrom`. The name is unclear, and it is not an operator I can rely on. The verify fragment in the same area has a similar chain and is being fixed to `throttleFirst`/`subscribe`. Here I use `share()`. `RxView.clicks` installs a single click listener, so if the button's stream has more than one subscriber, multicasting probably keeps the subscribers from replacing each other's listener.

One edge case matters. `keepTenant` is read when `ViewStateHolder` is initialised, so `setShowTenant` must be called before the fragment's views are built, or the tenant row will not follow it. A test should check three things: a custom theme colour appears on the sign-up text, the warning text and the keep-password hint; the tenant row follows `setShowTenant`; and a login click still emits the latest `AccountLoginInfo`.